Adding a spec value, deleting a whole spec, or deleting a single spec value no longer works in the dish and wares spec editors. Taps on these buttons land in the click listener, but nothing happens. The cause is that the spec item layouts now give these controls their own view ids, while the listener still checks for the old generic button ids. The three actions need to work again in both editors. They should keep the current behaviour: adding a value regenerates SKUs and refreshes SKU images, and deleting asks for confirmation using the item's name.

Today the listener checks the clicked view's id in two kinds of branch. For a spec item, textview_item_button2 means "add spec value" and textview_item_button1 means "remove spec". For a spec value item, textview_item_button1 on the modifier view means "remove value". The listener has the same branching for both fragments, EditDishesSpecFragment and EditWaresSpecFragment. The spec row now uses mAddSpecRow for the add control and mRemove for the remove control, and the value row uses c_remove for its delete control. Because of that, none of the if-checks match anymore and clicks fall through silently. I probably also need to look at whether R.id.textview_item_button1/2 still exist in other layouts this listener might handle. If they do and are still meant to fire here, a clean swap would drop them.

The fix I'm choosing is to compare against the new ids and leave the action bodies alone. The add path still calls specItem.addValueItem(null, true), then regenerateSkus and refreshSkuImages. The delete paths still build the confirmation args from getEditText(). I considered dispatching by view tag or by position instead of id, which would avoid this kind of breakage. That would mean reworking how the item views report clicks, though, and the current structure already branches by id cleanly. Keeping ids is the smaller change and matches the layouts. The spec row and value row use different remove ids, mRemove and c_remove. That is fine here because each check sits inside a branch that has already cast the object or itemView to the matching type.

Other places also need to change. The layout XML has to define these ids, and those layout files are probably among the other changed files. The item view classes also have to register the click listener on the controls that carry these ids. A test should tap each of the three controls in both the dishes and wares editors. It should check that adding a value adds a row and regenerates SKUs, and that each delete shows a confirmation naming the right spec or value.